After the home page's card list is reloaded, the bundled default cards come back: sites the user deleted reappear and the user's order is overridden. Newly selected "U" subscriptions should add their sites instead. The user's saved cards should stay the base.

In CardManager, when the cards for the current language are read back, I build the list as mergeCards(CardConfig.loadBundledCards(...), persistItems, newSelectedItems). The bundled defaults form the base, and persisted cards only override them. The comment says cards matching newly selected "U" subscriptions are removed. Any bundled card the user deleted therefore returns on every reload. The result is then normalized and saved, so the resurrected card is written back as if the user chose it.

I want the persisted cards, less those excludeSubscribed strips, to be the base, with the cards from collectNewCards appended after them. I keep mergeCards rather than concatenating by hand, so its de-duplication and ordering probably still apply. I call mergeCards(persistItems, newSelectedItems, null), and I still need to confirm that mergeCards tolerates a null third list. The empty-result guard and normalizeCards plus saveCards stay as they are. A test should pin down three things: a deleted bundled card stays gone after a reload, a new "U" subscription's site appears after the persisted cards, and the existing order is kept.